In the handler's batch update and batch insert of scan tasks, a failure on one row leaves the database transaction open. The exception reaches the caller, but the transaction is never ended. Later database work on that connection can then behave wrongly or hang. The transaction should always be closed whether the batch succeeds or fails, and a failed batch should roll back cleanly.

Both batch methods call db.beginTransaction(), loop over scanList binding and executing a prepared statement per ScanTask, then call db.setTransactionSuccessful() and db.endTransaction() in sequence. If execute() or a bind throws partway through, control jumps straight to the outer catch. That catch logs the error and rethrows; in the insert path it rethrows as a SecurityException. endTransaction() is skipped, so the transaction stays open on the connection. The fix is to wrap the loop and setTransactionSuccessful() in a try and move endTransaction() into a finally. On failure the successful flag is never set, so endTransaction() rolls back the partial batch. On success the batch commits as before.

I'm keeping the existing outer catch and rethrow as they are, so callers still see the same exception. Only the transaction lifetime changes. An empty list still begins and ends an empty transaction, as the comment describes. One edge case: if beginTransaction() itself throws, the inner try is never entered and endTransaction() is correctly not called. A test should make execute() fail on some middle row. It should then check three things: no rows from that batch persist, a later write on the same database works without a nested or stuck transaction, and the exception still reaches the caller.